The service provider builds its window area controller by hand. It picks the window-extensions class loader, loads the area component, checks the API level and the vendor extensions level, and logs failures. That copies selection logic the window library already owns, and it can drift from it whenever the library changes. The provider also still hands out two Compose defaults the app does not need: an autofill highlight brush and a default black text foreground. I want the controller to come from the library's own single instance, and those two stray entries dropped, with every other index behaving as it does now.

Today `ServiceProvider.invoke` is one large switch keyed on an index. Case 27 builds a `WindowAreaController` inline. It takes the class loader of `WindowAreaController.Companion`'s class and, if that loader is non-null, asks a `SafeWindowAreaComponentProvider` for a `WindowAreaComponent`. Any throwable is swallowed, and a debug line is logged only when `BuildConfig.INSTANCE.getVerificationMode()` is `VerificationMode.LOG`. It returns an `EmptyWindowAreaControllerImpl` when `Build.VERSION.SDK_INT <= 29`, when the component is null, or when `ExtensionsUtil.INSTANCE.getSafeVendorApiLevel() < 3`. Otherwise it wraps the component in a `WindowAreaControllerImpl`. Every call builds a fresh object.

The trouble is that this is the library's own decision written out again by the app, and it reaches into internal-looking pieces of the window library: the safe provider, the build config's verification mode, and the vendor API level helper. If the library changes its thresholds or how it loads extensions, this copy quietly disagrees with it. The library already exposes `WindowAreaController.Companion.getOrCreate()`. I will return that directly and keep a short comment stating the rule it applies (API above 29, a loaded component, extensions version 3 or later, otherwise the no-op controller). The comment records the expected behaviour without duplicating the code.

I could keep the inline version and just tidy it, or cache its result in a field here. Both keep the duplicated policy, and caching would mean owning lifetime questions the library already answers. Deferring to `getOrCreate` is smaller and follows upstream. One behavioural shift is deliberate: repeated requests for index 27 now probably get the same instance rather than a new one each time. I believe nothing relies on identity differing between calls, but callers of this index still need a look.

Cases 11 and 24 go away. Case 11 looked up `AutofillHighlightKt.getLocalAutofillHighlightBrush()` and returned a `SolidColor` from a packed ARGB int. Case 24 returned `TextForegroundStyle.Companion.from` with solid black at alpha 1.0. With them gone, both indices fall into the default branch and return null, like every unlisted or negative index. That is only acceptable if nothing still requests those indices expecting a non-null brush or style. Before I finalise, I need to check every construction site of `ServiceProvider` to confirm no one passes 11 or 24.

Removing those branches and the inline controller code lets a batch of imports go: `Build`, `Log`, `AutofillHighlightKt`, `ColorKt`, `SolidColor`, `TextForegroundStyle`, the area implementation classes, `SafeWindowAreaComponentProvider`, `WindowAreaComponent`, and the window-core `BuildConfig`, `ExtensionsUtil` and `VerificationMode`. `WindowAreaController` stays imported. The neighbouring cases, such as 12 for the background text measurement executor and 25 for the lifecycle owner, are untouched.

A test should pin down a few things. Index 27 returns a non-null `WindowAreaController`, and two calls return the same instance. On an API 29 device or emulator it is the empty implementation. Indices 11 and 24 now return null, as does a negative index. The cases next to the removed ones, 12 and 25, still resolve their composition locals as before. The failure logging that used to live here now belongs to the library, so no test here should expect that debug line.